When the last running command in a batch is cancelled, the loading indicator never clears, because no "loading finished" event is ever posted. Cancellation should end loading just as normal completion does once nothing else is running. Failures keep their current behaviour.

Right now `LoadingCommandExecutor` keeps a synchronized `runningCount`. `onError` decrements it and posts a `LoadingFailedEvent`. `onCancelled` only decrements it and calls `super.onCancelled()`. The comment on `onError` even says that errors and cancellations both skip the finished event. So if the last outstanding command is cancelled, listeners on `NmbEventBus` wait for a `LoadingFinishedEvent` that never arrives, and the loading state sticks.

I'll make `onCancelled` post `LoadingFinishedEvent` once `runningCount` reaches zero, after calling super. This probably matches how the success path handles it. Cancellation isn't a failure, so sending `LoadingFailedEvent` would be wrong. I'm leaving the error path alone and narrowing its comment to mention only errors. One edge case is a cancellation while other commands are still running: it must not post anything. Tests should check that cancelling the only command posts exactly one finished event, and that cancelling one of two posts nothing until the second one completes.